Several shader filters in the project, such as the glitch, water ripple, halftone and vibration effects, appear in no filter catalog. As a result the catalog test never renders them, and a broken shader in one of them would go unnoticed. The test should also cover these filters, checking only that each one draws.

The test builds one list from the catalog effects plus the 59 LUT filters. It sets the source size to 64 by 48 and draws each filter twice around setIntensity(0.8f). It then checks the uniforms: for shaders declaring "uniform lowp int isActive;" it expects isActive to be 1, along with whatever else follows. The uncatalogued filters (GlitchEffect, SliderGlitchEffect, WaterRippleEffect, WaterNoiseFilter, RippleFilter4, MouseWarpFilter, HalftoneDotFilter, NoiseWaveFilter, VibrationFilter) are never compiled or drawn here.

I'll append them to the same list, so they go through the existing draw loop with its setup and both draws. Once the second draw is done they skip the uniform assertions, because those assertions encode catalog conventions these filters probably don't follow. A separate test would duplicate the render-target setup, so reusing the loop is simpler. The skip depends on others.contains(f). That works as long as GlFilter doesn't override equals in a way that makes a catalog filter equal one of these, which is worth a quick check.